Widgets use a field named `active9` to decide whether they get drawn, and the name says nothing about what it controls. This makes screen code like the album-name input and release screens hard to read. We want it to clearly express draw visibility, with unchanged behaviour.

Every widget carries the flag `active9`, and screens toggle it to show or hide things. On this screen the cancel button turns it on, the hint card turns it off alongside `setTouchable(false)`, and the blinking cursor flips it every blink period. The name is unclear, and readers have to guess that it means "draw this widget". I am renaming it to `drawn`, which says exactly what it governs. I am keeping it separate from touchability, because the code sets the two independently. I am also keeping it separate from the `visible` field that `ReleaseScreen` uses, which is a different flag.

It is a pure rename. The field's declaration and every reader, probably in the widget base class's draw path, have to change too. So does every other screen that sets it, such as `ReleaseScreen`. Otherwise the build breaks. No logic changes. The cursor blink still toggles the flag each period, and the hint card still starts hidden and non-touchable. A test should check that a widget with `drawn` false is skipped when drawing, and that the cursor alternates.